The local test server records any payment post with an issued order id as a payment, even when the store's answer was unpaid and carries no proof of purchase. That makes unpaid attempts look paid in tests. The server should accept a payment only when it arrives with its store's proof, and refuse it otherwise with a clear message.

Right now the payment branch of PlatformServer looks up order_id in orders and returns 400 "unknown order id" if it is missing. Otherwise it stamps the path onto the form and adds it to payments. Nothing there asks whether the store actually reported a purchase. In the Samsung flow an unpaid answer still gets posted, with an empty purchaseID, and it lands in payments as the first entry. Tests therefore can't tell the server taking the paid answer apart from the server taking everything. I want the server to hold the store-specific requirement, because that is where real verification sits. Moving it into the app side would test nothing about the server contract.

I'll keep a static map from each pay path to the proof fields it must carry, and refuse with 402 and a message naming the first missing field. A field that is null and a field that is empty both count as missing. The order-id check stays first, so unknown orders still get 400. Paths not in the map default to no extra fields. The Samsung test then has to wait for the refusal message and expect zero payments, and it should take the paid answer as the only recorded post. Both tests now probably drive the stored store listeners directly. The Amazon already-purchased post must still go through.